The dialog binding modules in the dialogs DI package, including the one for RackEyeReplaceDialog, carry annotations spelled as opaque short names like `d.h_2`, `d.k` and `d.n.a_2`. These are unreadable, and Dagger's annotation processor likely cannot recognize them. The injector for RackEyeReplaceDialog should be declared with the real Dagger annotations, readably and consistently with the other dialog modules, so that injection into the dialog works.

Right now RackEyeReplaceDialogBindings is an abstract class that holds a nested subcomponent interface extending AndroidInjector<RackEyeReplaceDialog>. Inside that interface is a factory interface extending AndroidInjector.Factory, and the class also holds one abstract bindInjectorBuilder method. Everything is annotated with short names whose meaning is unclear: `d.h_2` takes a `subcomponents` argument, `d.k` sits on the subcomponent, `d.k.b_2` on its factory, and three annotations sit on the binding method. The structure only makes sense as the usual dagger-android pattern. The class is a module listing the subcomponent, the subcomponent has a factory, and the method binds that factory into the injector map, keyed by the dialog class.

So I'll import and use Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap. The nested interface extends AndroidInjector.Factory, so Subcomponent.Factory is the right annotation rather than Subcomponent.Builder. I'll keep the annotation order on the method as it is. I'll also leave the private constructor and its comment, the interface names and the method signature alone. The sibling modules (AddZone, DeleteRun, GatewayInfo) and the generated factories in this package need the same renaming, so the project compiles as a whole. A useful check is a build where Dagger generates the map entry for RackEyeReplaceDialog and an injection test gets its dependencies.